The breathing exercise screen's start/pause/resume button handler still depends on names that no longer fit the rest of the breathing feature. It records the session phase with an unclearly named, unrelated enum, reads the fragment's inhale animation under an old field name, and imports the preferences helper and the countdown timer from packages that have since moved. The handler needs to agree with the fragment, the circle's animation chaining and the countdown so the screen builds and behaves consistently. Starting, pausing and resuming, and the inhale/exhale cycle they drive, should behave as before.

Today the click listener switches on its action index. Case 0 marks the session paused and sets the button text to "resume". Cases 1 and 2 mark it started, set the button text to "pause" and start the fragment's inhale animation on the breathing circle. Case 1 also posts a fresh `UpdateTimerTask(fragment, 1)` on the main handler and stores it in `fragment.breathingTimer` before posting, so a later pause removes that timer. The phase values come from `ViewAncestorInfo`, which says nothing about breathing. The animation comes from `fragment.animationInhale`. The imports point at `core.AppPrefs` and `timers.UpdateTimerTask`. The rest of the feature now uses `prefs.AppPrefs` and `timer.UpdateTimerTask`, the session enum `BreathingState` with STARTED and PAUSED, and `inhaleAnimation`/`exhaleAnimation` on the fragment. So this file no longer lines up with its collaborators.

I'm keeping the edit to renames and import fixes rather than reworking the switch. The behaviour is right; only the names are stale. `BreathingState` has to be the single source of truth here. `CircleAnimationListener` stops chaining inhale/exhale as soon as `breathingPhase` is not STARTED, and the countdown sets PAUSED when it runs out. If this handler wrote a different enum, pause would not halt the animation loop. `BreathingState` probably sits in the same `listeners` package as this class, so it likely needs no import. I still need to confirm that `breathingPhase` on the fragment is declared with that type, and that no other code still reads `animationInhale` or the old packages.

A test should press start and check three things: the phase becomes STARTED, the button reads "pause", and the circle runs `inhaleAnimation`. A second press should give PAUSED and "resume", after which an ending animation starts no follow-up. Resuming should restart the inhale with STARTED. Letting the countdown expire should leave the phase PAUSED.